A web page shown in the in-app browser can ask the app to open any screen just by passing its class name to openWindow, and the right button's class can name any screen too. Only the browser itself, the dream editor and the screens that read page data should be openable this way. Other names, such as the main screen, should do nothing.

Right now the JavaScript openWindow handler in WebViewActivity parses "method" and "data", calls Class.forName on the method and starts whatever comes back. The right-button branch for case 1 does the same with rightClass. Nothing limits which class this can be, so a page can open MainActivity or any other screen that never expects js_data. I'll keep a fixed list of allowed class names: WebViewActivity, DreamUploadActivity, PersonalHomePageAcitity, LabelDetailActivity, DynamicDetailAcitity and FansActivity. Both paths check that list before Class.forName and quietly return or break if the name isn't on it. I'm choosing a list of names over checking a superclass because these screens share no common type beyond BaseActivity.

While I'm in onCreate I'll read the dreamList extra before initViews, because initViews probably depends on url already being set. In SearchJobsTest I'll call openWindow with MainActivity's name in both the page-data case and the "{}" case, and assert that lastStarted() is null. The existing checks still confirm that the allowed screens open.